The onboarding dialog test signs the app in through a test-only helper on the server object. The app-side sign-in should instead go through the app's own start-up entry point, as real users go, so the test covers the real sign-in path. The backend setup and the onboarding fetch should stay the same.

The test currently signs the phone in on the server, sets the courier status to "approved", then calls the helper signInApp on the server so the app believes it is signed in. After that it fetches the CourierApproved onboarding popup and builds a HelpActivity. I want the app-side step to go through ProgramStart, the app's own entry point, by calling ProgramStart.signIn(server, phone). Then the test exercises the same start-up sign-in logic the application uses. The signInApp import is no longer used and should go.

Other tests that still call signInApp probably need the same switch, and the helper may become dead code; that still needs a look. awaitMain stays imported. It runs the main looper until a condition holds, for at most ten seconds, so asynchronous sign-in work can finish. The test should still check that the approved-courier popup is fetched and shown after the new sign-in path.